Many activities choose text and cell sizes by switching on the screen size value with bare numbers 1 to 4. Nobody can tell what those numbers mean or whether they match Android's screen size buckets. The cases should say plainly which bucket each one handles.

In AlgebraActivity the switch on Screen.getSizeName picks textSize and viewSize from literal cases 1 to 4. Any other value falls back to 20 and 40. The same pattern repeats in Slider, HearSee, Equation, Bucket, ColorSwitch, Categories, StartPlay and other activities. The numbers are probably the SCREENLAYOUT_SIZE constants from android.content.res.Configuration: small, normal, large and xlarge are 1 to 4. If so, I can write those constants directly. They are compile-time ints, so they work as switch labels and behavior stays identical. I still need to check that getSizeName returns the masked screenLayout size and not some private mapping.

I'll use the framework constants rather than defining my own, so the meaning ties straight to the platform. Each touched file needs the Configuration import where it lacks one. Default branches stay as they are, and undefined, so value 0, still takes the fallback. A test could check that each bucket still maps to the same sizes, for example large giving 20 and 70 here.